Several methods in the request-signing class store a result in a local variable only to return it on the next line. That clutter makes short methods harder to read. Tidy them up as part of the wider readability cleanup, with every signature output left exactly as it is.

In generateHMac, the Base64 text of the raw HMAC is put into a local called signature and then returned. The signing method that decrypts the API secret first stores the generateHMac result in result before returning it, and getBossSignatureV2 does the same. These temporaries have no names worth keeping and no logic between them and the return, so I return the expressions directly. This matches the other cleanups in this pass, such as getDevice in EMSAPI. Extracting a shared helper would be a different refactor, and I don't want it here.

Nothing in the behaviour changes. Base64 still uses NO_WRAP, the decrypt-versus-as-stored difference between the two signing methods stays, and the catch for InvalidKeyException stays where it is. A test should fix a secret and body, compute both signatures, and check they match values computed before the change. It should also check that the output has no line breaks.